The discover cache code leaves readers open. When the cached menu JSON is read from its cache file, and when the menu names are loaded on a background thread, the underlying file streams are never closed. That leaks file descriptors every time the discover screen loads. Both should release their streams reliably, including when reading fails.

In DiscoverCacheData, the emitter path builds a BufferedReader over a FileInputStream for cacheFile. It reads lines into a StringBuilder joined with LINE_SEP and passes the JSON to emitter.onNext. The reader is never closed, and an IOException partway through would leave it open as well. I'll wrap the read loop in try/finally and close br in the finally. Closing the BufferedReader also closes the InputStreamReader and FileInputStream it wraps. I'll keep the existing read logic as it is rather than moving to try-with-resources, which may not fit the project's minimum language level.

The background thread that calls inputMyApply keeps its reader in inputStreamReader[0], which looks like a one-element array so the lambda can assign it. That reader is never closed either. I'll add a finally to that try/catch that null-checks inputStreamReader[0] and closes it, catching and printing any IOException from close. The null check matters because opening the stream can fail before anything is assigned. A test should check that both streams end up closed after a normal read, after a read that throws, and when the reader was never opened.